When I pick an address for a pre-order, the list greys out addresses that are out of the service range. After scrolling, though, some usable addresses also show up grey and carry the "不可用" notice, because rows get reused. Usable addresses should always look normal, with dark text, the regular default mark and no out-of-range notice, so that users don't skip addresses that are actually valid.

In AddressAdapter's onBindViewHolder, when goods_id is non-empty and an address has is_use == 0, the row gets greyed. The text colours change, the edit and delete icons are swapped, the default mark background changes, and tv_unselect is made visible with the out-of-range message. There is no branch for usable addresses, so nothing resets those properties. The comment above the block already says so: rows are only ever greyed, never restored. RecyclerView rebinds holders, so a holder first bound to an unusable address keeps all of that when it is reused for a usable one. The fix is an else branch for is_use != 0 that sets every property the grey path touches back to its normal value. That means #333333 text on name, mobile, address, complete address, editor and delete; null drawables on iv_editor and iv_delete; default_address_mark as the mark background; and tv_unselect hidden. I prefer this to turning recycling off or resetting in onViewRecycled, because keeping both branches in one place makes it harder for them to drift apart. I still need to check that clearing the icon drawables matches the normal layout, and I'll update the comment too.

For the test, I'll serve 16 addresses where the first 8 are unusable and the last 8 usable, open AddressActivity with select=preorder and a goods_id, then scroll until Name15 shows. At that point "不可用" must not be visible anywhere, and the last visible row's tv_name must be 0xFF333333.